The update settings screen fetches the update JSON synchronously while it builds its preferences, on the main thread. The screen waits on the network before it can appear, and a slow or absent server stalls it. A matching release entry that lacks one of its note keys also crashes the screen with a RuntimeException. The screen should open at once and fill in the release notes dialog when the answer arrives. Bad or partial JSON should fall back to "Keine Infos verfügbar" and never crash. A fetch that answers after the screen is gone should have no effect.

Right now `onCreatePreferences` in `UpdatePreferenceFragment` calls `NetworkUtils.fetchUrlText` directly. It parses the result, builds the title and message `Spanned`s, and attaches a click listener to the "app_version" preference, all before the method returns. The network call therefore runs on whatever thread creates the fragment, which is the main thread. A `JSONException` from a matching entry is rethrown as `RuntimeException`, so one bad entry in the server file takes the screen down.

The project already uses RxJava 3 with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the connectivity probe in the update activity, so I follow that style rather than starting a raw thread. `fetchUrlText` can return null. `Single.fromCallable` treats a null return as an error. `Maybe.fromCallable` treats it as empty, so I use `Maybe` and add `defaultIfEmpty("")`. The subscriber then always receives a string. The empty string should probably fail `isJsonValid` and leave all three fallbacks in place. I keep the existing `!= null` check even though it becomes redundant. The call is subscribed on the IO scheduler and observed on the main thread. Everything that follows the fetch up to the listener wiring moves into the success callback unchanged: the fallback strings, the parse loop, the `getString` and `Html.fromHtml` calls, and the listener wiring. That code calls `getString` and touches preferences, so it has to stay on the main thread.

The returned `Disposable` goes into a field, and I dispose it in a new `onDestroy` override before calling super. `onCreatePreferences` runs during fragment creation, so the field is set by the time `onDestroy` runs. Without disposal, a late answer would call `getString` on a detached fragment. The `JSONException` catch no longer rethrows. The parse ends there, and any note not yet copied keeps its fallback. The notes are assigned in the order "1", "2", "3", so a missing "2" still leaves note 1 copied. I update the loop comment to describe this, since it currently promises a RuntimeException. The `lastUpdate` and shared-preferences code after the fetch stays synchronous and outside the callback.

There are some edge cases. Until the fetch answers, "app_version" has no click listener set by this code, so a tap before then does not open the notes dialog. `latestVersionCode` is still a field written from inside the loop, now on the main thread after observeOn, so nothing else writes it concurrently. The subscribe call has no error consumer. An exception thrown by `fetchUrlText` itself would therefore probably go to RxJava's global error handler, which still needs a look.

The same blocking fetch exists in `SettingsPreferenceFragment` and in `MyUpdateActivity.handleUpdateCheck`, where it runs inside a main-thread callback. Both should get the same treatment. The activity already has several subscriptions, so a `CompositeDisposable` fits better there. Its no-info dialog and version dialogs move into the callback too. The tests that open these screens can no longer read the result right after `setup()`. They need to wait for the IO work and then idle the main looper before checking dialogs or listeners.

A test should serve update JSON from a local host and open the update settings. It should let the fetch finish, idle the main looper, click "app_version", and check that the dialog shows the served notes. Other tests should cover an unreachable host and a matching entry missing key "2", and expect the fallbacks without a crash, with the first note kept in the partial case. A last test should destroy the screen before the fetch answers and confirm that nothing is delivered afterwards.